The painter serializers no longer build against the current polymorphic JSON helpers. The key type they implement is gone under its old name, and the shared decode helper now takes different arguments and returns an untyped value. ShapePainter, AsyncPainter and SvgPainter need to compile again and keep accepting exactly the same JSON forms, so that saved dynamic content still loads.

Today ShapePainterSerializer imports VpnKey from json.polymorphic. It builds its descriptor with decodeSerialized<ShapePainter>, passing the generated serializer as `encoder`, and returns whatever `deserialize` gives back. The helper package now exposes the key as DataKey. decodeSerialized is a plain top-level function with no type parameter that takes the serializer as `serializer`. Its `deserialize` result is untyped, so every call site breaks. I could rename VpnKey to DataKey across all the serializer objects. Aliasing the import instead keeps each `object … : VpnKey<T>` header unchanged and matches what I'm doing in the Async and Svg serializers. The image serializer likewise moves to the top-level decodeSerialized.

In `deserialize` I cast the result to ShapePainter. Inside the custom decoder lambda, with the helper no longer generic, I give decodeFromJsonElement explicit Color2 and Shape type arguments rather than trusting inference through the constructor call. The lambda's behaviour stays as it is: it only builds a painter when both "color" and "shape" are present, and otherwise it yields null so this decoder does not apply. A test should round-trip an object that has color and shape. It should also check that a missing "shape" falls through, and that a non-object element still throws IllegalArgumentException as the comment says.